When the server answers with a message of a status other than Error (Warn or Ok, say) instead of the expected data, the app neither shows it reliably nor fails cleanly. Any such message should be shown to the user, and the call should stop there, unless the caller asked for the message itself.

In AssignmentViewModel a message with Error status is shown and thrown as an IllegalStateException. A message of any other status is cast straight to Assignment, or to Boolean for the needLocation check. That cast cannot succeed, so a Warn such as "Задание отозвано" fails with an unrelated exception and the user never sees the text. The shared checkError helper probably has the same Error-only check. That would explain why HelpersTest only covers Error today. Adding more statuses to the check would just wait for the next one the server invents. So I treat any message as standing in for the payload: show its body and throw IllegalStateException with it.

The one exception is a caller that asks checkError for ResponseMessage itself. It must get the message back as it is. The test pins both paths with a Warn body. For Organization it must throw IllegalStateException and leave "На проверке" as the latest toast. For ResponseMessage it must return the same status, body and statusType. Callers such as login, work-day status, organization contacts, assignments and the report still need a look. On such a failure they should keep their current state rather than clear it.